Toast calls across the app pass a bare 0 as the duration to CommonUtils.showToast, in MainMessageFragment and many other screens and dialogs. A reader has to know that 0 means a short toast. The duration should read as Android's named short-toast constant everywhere, so the intent is clear and the calls match places that already use Toast.LENGTH_LONG. Toast timing should not change.

In MainMessageFragment the duration 0 is passed to CommonUtils.showToast in four places: the two "select operate" checks that return early when nothing is checked, and the two "delete error" catch blocks that also hide the loading state. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant leaves behavior as it is and only makes the meaning visible. I probably should not change CommonUtils.showToast itself, for example by dropping the duration parameter or adding an overload. That would reach into every caller, and some code already calls Toast.makeText directly with Toast.LENGTH_LONG, so keeping the integer parameter and naming the value is the least disruptive option.

This fragment does not import android.widget.Toast yet, so I need to add that import. The same applies to each other file I touch, such as ReportDialog, PushNetworkHandler, SetActivity, LiveRoomPlayer, MsgFeedbackActivity, UserLooksActivity and MainLiveHotFragment. Files like CallRecordActivity, DynamicDetailActivity and MainPersonFragment need a check that Toast is already imported, or they won't compile. The control flow around each call stays exactly as it is, including the early returns and the hideLoading calls. There isn't much behavior to test. A build that compiles, plus a search showing no showToast call still passes a bare 0, is the real check.